On devices where the app notification settings screen returns at once, for example when the system has nothing to show and hands back a cancelled result straight away, the notification permission request screen stays open. Reached from the notify-permission card in the recorder settings, it should close whenever the settings screen comes back, however fast and whatever the result. Today the user is left on a blank or stuck screen and has to back out by hand. This case also needs test coverage.

Tapping the notify-permission card in the recorder settings starts RequestNotificationPermissionActivity for a result. That activity then launches Settings.ACTION_APP_NOTIFICATION_SETTINGS for a result. When the user comes back, the request activity should finish. The failing case is a settings screen that answers immediately with RESULT_CANCELED. The request activity probably decides to finish based on the notification state or on a lifecycle signal such as onResume after leaving for settings. An immediate answer can arrive before that signal fires, or it may not count as a real visit, so the activity never finishes.

The fix I prefer is to finish the request activity in its result handling for the settings request code, whatever the result code and however soon it arrives. I would not add timing checks or a second resume-based condition, because those are the part that is fragile. The caller should still learn the current permission state, so it can re-check whether notifications are enabled once the request screen closes. I still need to look at how the result is passed back and whether anything depends on the old resume path.

The test disables notifications through the shadow NotificationManager and builds the settings host activity. It lays out the RecyclerView, finds the card by its formatted title, and clicks it. It then builds the request activity from the started intent and asserts that the next launch is the app-notification-settings action. Finally it feeds a RESULT_CANCELED back and asserts that the request activity is finishing.